Pressing a button and then dragging the finger off it slowly never cancels the press. The pressed image, the click, the vibration and the long press still fire. A drag of more than 40 raw pixels from where the finger went down should cancel them, however slowly it is made, and every button type should behave this way.

In ACTION_MOVE the code compares the raw position xx/yy against mLastMotionXX/mLastMotionYY. Those fields are then overwritten with the current position on every move. So the 40-pixel test only measures the step between two consecutive MOVE events. Small steps can add up to any distance without tripping it, and only a sudden jump cancels isPlayDown, isNotShake, the click and mLongPressRunnable. The fix is to stop updating those raw fields during the move, so they keep the value from the down event. That turns the check into a distance from the press point.

I leave the view-local fields used for resizing alone, because resizing still depends on the per-move delta. The comment above the check needs rewording too. The same per-move overwrite is probably repeated in the other button classes, so I apply the same fix there. A test should press, drag in several steps of under 40 px each until the total passes 40, release, and assert that no click or long press happens.